Tests such as MineTest and ShortcutTest grab whatever dialog appeared last. If another dialog pops up first, or a different one is shown, they click the wrong view or crash with a null, and the failure is confusing. They should assert that the expected dialog is actually showing and act on that one.

Right now MineTest clicks tv_user_transform and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_right).performClick(). That clicks tv_right on the most recent dialog, whatever its type. If some other dialog wins the race, the lookup finds the wrong view or returns null. The test then fails with an NPE, or it goes on as though the account switch had been confirmed. ShortcutTest has the same pattern with tv_left. I want each test to name the dialog it expects, CommonDialog here and LauncherShortcutDialog in ShortcutTest. Then a wrong or missing dialog fails at a clear assertion instead of further along.

So I'm switching these call sites to shown(SomeDialog.class), which probably lives in AppTest. It still needs a look to confirm it checks the type and showing state and returns the dialog. Once it's used, the Robolectric ShadowDialog imports go. The pinned behavior stays the same: confirming the dialog starts LoginMainActivity with changeUser set to true.